On the events overview, the search bar at the top does nothing when tapped. It is meant to be the closed form of the events map's search, so tapping it should open the events map with that map's search field already focused and ready for typing.

Right now onViewCreated in EventsOverviewFragment wires the action button through OverviewClickListener with variant 1, but binding.searchBar gets no click listener, so the bar is inert. The map screen (zalleVikFragment) probably reads a focus request from its ZalleVikViewModel, and that view model is scoped to the activity. So the overview can set focusSearch to true on the activity-scoped instance and then navigate with fragment.navigator to R.id.zalleVikFragment. The map then picks up the request and focuses its search input.

I could add another variant to OverviewClickListener, but this action has to reach into another feature's view model. I'd rather put it in a small dedicated listener in the overview package, which the fragment imports and attaches to the search bar. The flag has to be set before navigating, so that the map sees it when its view comes up. The map should also reset the flag to false once it has handled it, so that a later plain visit does not grab focus. That reset still needs a look in the map code.

A test should start on events_overview, click searchBar, and wait for zalleVikFragment. It should then check three things: focusSearch returns to false, the search input has focus, and the map's marker still opens the event detail sheet.